The test helper that renders a Printable onto a blank page image only ever asks for the first page. Tests that need a later page index, such as checking that page 1 returns NO_SUCH_PAGE or walking a long bill's pages, rebuild the page format and image themselves. The helper should draw any requested page index.

Today PrintPage.draw builds a default PageFormat and a BufferedImage of that size, then calls printable.print(g, pf, 0) while a closer thread runs, and disposes the graphics afterwards. Because the index is fixed at 0, HospitalTest hand-builds an image to ask for page 1. LongBill.page repeats the same setup and wraps the call in Dialogs.messageOf to catch a message box. I am adding an overload that takes the page index and passes it straight to print. The existing single-argument draw delegates with 0, so current callers behave the same.

I considered having callers pass their own PageFormat or Graphics, but every test uses the default letter-sized setup. The index is the only thing that varies. HospitalTest can then assert NO_SUCH_PAGE through PrintPage.draw(..., 1).result. LongBill.page can check that drawn.messages is empty and return drawn.result, dropping its own graphics and dialog handling. Tests should pin down that a later index really reaches print, for example that page 1 of a one-page job gives NO_SUCH_PAGE. They should also pin down that a message box raised while drawing a later page still shows up in messages.